In MainActivity, the banner layout in onAdLoaded and the keep-screen-on window flag in onCreate's setup path are written as raw integers (49, -2, 128). Each needs a comment to explain what it means. This is hard to read and easy to get wrong when someone edits it. The code should express these values by their framework names so it documents itself, and behaviour must not change at all.

Today, when the banner finishes loading, onAdLoaded builds a FrameLayout.LayoutParams. Its width is the display width from getDisplaySize, and its height is the literal -2. Then gravity is set to 49. Further down, the window gets addFlags(128). Each literal has a comment explaining it: -2 is wrap-content, 49 is TOP | CENTER_HORIZONTAL, and 128 is FLAG_KEEP_SCREEN_ON. The comments are there only because the numbers are opaque. If a number drifted away from its comment, nothing would catch it.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT for the height and Gravity.TOP | Gravity.CENTER_HORIZONTAL for the gravity. For the flag I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. These are the standard Android constants with exactly those values: 48 | 1 = 49, WRAP_CONTENT is -2, and the flag is 0x80. So the compiled behaviour is identical. ViewGroup is already imported. Gravity and WindowManager need new imports. I could have used FrameLayout.LayoutParams.WRAP_CONTENT, since it inherits the same constant. Naming ViewGroup makes it clear where the constant comes from, and it needs no extra import. Once the names say what the comments used to, I'll cut the comments down to the intent: full width, pinned top centre, keep the display awake.

Nothing else depends on these values. The liveness check before adding the view and the activeInstance assignment stay as they are. Since this is a pure rename, no new test logic is warranted. A quick manual check is enough: the banner still appears full-width at the top centre, and the screen does not dim while the activity is in front.